The plugin tests build a test bundle zip with their own copy of the zipping loop instead of using the shared test assets helper. They need that bundle with apps.list replaced to carry a chosen version. Test bundles should be zipped in one place, with a way to swap the contents of named files.

Today `Assets.apps(bundle)` walks every file under src/test/apps/{bundle}. It puts each file into a deflated zip under its relative path, then hands the bytes straight to `change` as apps.zip. No caller can get the bytes back, and no caller can alter a file on the way. So the plugin test re-implements the same walk with its own `ZipOutputStream`, only so it can write its own apps.list with the version inlined. I want that zipping logic to live only in `Assets`.

I will split the method. A public `zip(bundle, changes)` builds the archive and returns its bytes. For any relative name present in the map it uses the given bytes in place of the file contents. `apps` then calls it with an empty map, and its result stays as before. The key must match the relativized path exactly, for example "apps.list" at the bundle root. A name in `changes` with no file under the bundle is not added. The plugin test's `install` can then call `Assets.zip("plugin", …)` and drop its copy.